Readers have no gesture for bookmarking the page they are on. Today a touch on the middle of the page either opens the menu, when lifted in place, or turns into a page turn once it moves. A downward pull from the middle should instead mark the page: it adds a bookmark at the page's start, labelled with the page's first line, or removes the bookmark when the page already has one. The page must not turn while this happens. Reaching the bookmark button through the menu is slow, and a pull-down is the gesture readers expect.

In onTouch, a touch that lands on the middle third sets tapPending and is held back. On ACTION_MOVE, once the finger travels beyond touchSlop with the menu closed, tapPending is cleared and the held-back down is replayed through pageView.mTouchEventDown. Every later move then goes to mTouchEventMove, and the up goes to mTouchEventUp. Any movement past the slop therefore becomes a turn, and no path leads to a bookmark.

The natural place to decide is the moment the touch leaves the slop, because that is the point where the code already chooses between a tap and a turn. I plan a pulling flag and set it when the vertical drop clearly dominates: y - downY more than twice |x - downX|. Upward or diagonal motion is left as a turn. While the flag is set, I skip the replayed down and all moves, so the page view never sees the touch and the page stays put. On ACTION_UP I clear the flag and toggle the mark. I don't want to mark on the move itself, because the decision should happen once, when the finger lifts. A pull that starts while the menu is showing never clears tapPending, so it keeps its current behaviour.

To toggle, I take getCurSrc() and its BufferedChapterInfo, and I return early if there is no current page. If isHaveBookMark(page) is true, I call events.deleteBookMark with the chapter number and the buffer start and end. Otherwise I read the chapter text through ChapterFileUtils.readChapter. I strip "\r" before taking substring(bufferStart, bufferEnd), because the offsets are probably measured on text without carriage returns. From that slice I take the first non-empty line and pass it to events.addBookMark. If the read returns null, the first line is empty. I still need to check that the buffer bounds fit within the stripped text.

A test should turn to the next page and then dispatch a pull: down at 0.4 of the height, then moves down to 0.8. It should assert a single stored mark with the right chapter, an offset equal to the current page offset, and a first line that the chapter text at that offset starts with. It should also check that the page offset is unchanged, and that a second pull clears the mark. The launcher script needs a "pull" step too.